AddressSaver_Factory has provider fields but no way to construct it, so nothing can supply the UserStorage, EmployeesApi, ProfileDao and Analytics providers that get() depends on. The factory needs to be creatable from those four providers, both directly and through a static creation entry point.

The factory implements Factory<AddressSaver> and keeps a Provider field for each dependency, including analyticsProvider. Its get() calls each provider every time and passes the results into the AddressSaver constructor. Right now nothing assigns those fields, so the factory cannot be built with real providers, and get() would probably hit null providers if it were reached at all. I'll add a public constructor that takes the storage, api, dao and analytics providers in that order and assigns them to the fields. I'll also add a static create method that simply delegates to it, following the usual factory convention, so callers and generated wiring have one consistent entry point.

The fields can stay non-final for now. I'm keeping the parameter order the same in both methods so the constructor and create cannot drift apart. A test should build the factory with stub providers and check that get() returns a new AddressSaver each call. It should also check that each provider is queried on every call, not cached.